BaseViewModel mixes two jobs. It holds the screen's saved state, progress and next message, and it also carries a long list of empty open hooks for socket events, push notifications, lifecycle and workspace changes, tied to a Notification DTO import. Reduce the base to screen state and messages, and have models that care about socket, push or lifecycle events opt in separately.

Right now BaseViewModel holds the SavedStateHandle, the progress indicator and uiMessage, with emitSnackbar and friends setting plain, error or action messages. It also declares a dozen no-op open funs, from onNotification through the onSocket* group, onStart/onResume/onStop, onReset, onSoUpdated and onSourceChanged. Every view model inherits them whether it listens or not, and the base has to import com.zoho.teaminbox.dto.Notification only for that. I'm moving these hooks into an interface, ContextHolder, with default empty bodies, and keeping the base to state and messages. The interface is a better fit than a second abstract class because a model can implement it next to its base class. I'll update the KDoc to match, and fix "a [ActionMessage]" to "an" while I'm there.

Dropping the members will break any subclass that uses `override fun onSocketOpened()` and the like, and any caller that invokes them through a BaseViewModel reference. Each of those probably needs to implement ContextHolder, and call sites should cast to it or take it as the parameter type. I still have to look over the dispatchers that deliver socket and push events. A compile of every subclass is the main check. A test should confirm that a ContextHolder model still receives onNotification and onSocketMessage.